On the merchant comment screen, if refreshing comments fails because the server is down, the pull-to-refresh seems to stay stuck. A second pull should ask for the first page again, and the comments already on screen should stay.

My guess is that the merchant comment screen ends the XRefreshView's refreshing state only when the comments load successfully. When the request fails, the error path probably never stops the refresh, so the view stays in the refreshing state and ignores the next startRefresh. The user then has no way to retry. I still need to check whether a failure also moves the page counter forward or clears the adapter. Either would break a retry.

My plan is to end the refresh (and any load-more) in the failure callback. I would not work around it by forcing a reset when a pull starts, because the failure itself is where the stuck state begins. A failed first-page load should leave the page at 1 and keep the current list. The test points the comments route at an error, pulls twice, and checks that both requests carry page 1. It also checks that the adapter count minus one is still 3. The same kind of stuck refresh may exist on other list screens, so those need a look too.